In the batch subject attendance report, a failed or empty fetch can leave stale or confusing content on screen. If a later request returns no records, or the status is not true, the list is rebuilt from whatever data the previous request loaded. On a network failure nothing visible changes and no message appears. Each outcome other than success should clear old data and show the empty-state text, and a network failure should tell the user it failed.

In `onResponse`, `attendanceListModels` is replaced only when the status is true and the attendance list is non-empty. After that, an adapter is attached in every case. So an empty response or a false status builds the adapter from the field's previous contents. That is an empty list the first time, but on a repeat request it is the old records. The false-status branch also only shows a "Failed!" toast and never touches visibility, so the recycler view can stay visible with stale rows. In `onFailure` only `Log.e` and `progDia.dismiss()` run. The user sees no message, and whatever was on screen before stays there. The cause is that the field is never cleared between requests.

I'll reset `attendanceListModels` to a new `ArrayList` at the top of `onResponse`. That way the shared adapter-setting code after the branches always sees either the fresh list or an empty one, and I don't have to clear it in each branch. The false-status branch will hide `recyclerView` and show `tv_EmptyText` to match the empty-list branch. `onFailure` will do the same and show the same "Failed!" toast, but still attach no adapter. The list is hidden, so old rows are at least not visible there. A test should fire a successful non-empty response and then an empty one, then a false status, then a network failure. It should check that no earlier records remain, that the empty text is shown, and that the toast appears on both kinds of failure.